When a product is edited and a free-text parameter such as a typed tread description is entered, the value is lost on save. On reopening the product it does not appear. Typed parameter values should be sent with the product and come back when it is edited again.

In the resultCode 6 branch of onActivityResult, simple_params is rebuilt from productParam. Each PopOneList gets its id and name. For attr_input_type "1", name_2 and id_2 come from the option flagged as selected, and if several are flagged the last one wins. For type "0", only name_2 is set from data.value, and id_2 stays unset. The comment says id_2 is left unset for type "0", so a typed value probably never reaches the backend. That would explain why it is missing after reopening.

The fix is to set id_2 to the free text as well, alongside name_2, and to update the comment to match. PopOneList now also defaults name_2 to an empty string. A test should edit a product, choose an option for the first parameter, type "静音花纹" into the second, save, and confirm the text shows up in gv_product_parameter when the product is reopened. It should also check that tapping done with nothing chosen still shows "请选择产品参数".